TimerConfigActivity and its sibling screens extend the opaque base class i_2 and trigger back navigation through the cryptic u.b() call. That makes the code hard to read and maintain. They should extend AppCompatActivity directly and use its standard back handling, with the same behaviour as today.

TimerConfigActivity currently extends i_2 from package e. In onBackPressed, when it does not show its dialog and return early, it calls u.b(). Another screen's comment calls this the base activity's inherited back-press dispatch. The name says nothing, and the same pattern runs through GroupAddActivity, GraceActivity, LogActivity, BlacklistActivity and others. InfoActivity and WhiteListActivity use their own bases, BaseActivity and ActivityHost. I could keep i_2 and wrap u.b() in a clearer helper, but then the unclear base would still be in place. So I switch to AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed(), which probably does the same job.

DialogDismissListener reaches into a.u.b() on a TimerConfigActivity, so it has to call a.getOnBackPressedDispatcher().onBackPressed() too. In ConfigurationActivity, q().z(toolbar) becomes getDelegate().setSupportActionBar(toolbar). A test should check that back still closes the timer screen once the dialog is dismissed, with no recursive onBackPressed. It should also check that settings are still written in onDestroy.